The data-layer operation classes, the REST base and the tests still depend on the `TortaRoDriver` type from the `tortaro.driver` package. The database driver now lives as `ArangoDBDriver` in `com.landabex.bezeq.arangodb.driver`. Every consumer, including `FileOperations`, should take that driver instead so the code builds against it consistently.

`FileOperations` imports `com.landabex.bezeq.tortaro.driver.TortaRoDriver` and takes it in its constructor. It passes it straight to `BaseDBOprtations` along with the `Platform`. The base class, its sibling operations, `BaseRestAPI` and the `AuthRestAPITest` stub all use the same type. So this is a coordinated rename of the driver type and its package, not a local fix. I could add a compatibility alias or a subclass that keeps the old name, but that leaves two names for one driver. I'll swap the import and the constructor parameter type in every consumer together instead. The constructor's shape and its `super(driver, platform)` call stay as they are.

The base constructor has to change in the same step, or `FileOperations` won't compile. I still need to check for leftover references to the old package elsewhere, such as wiring code or build dependencies. No new behaviour is involved, so the real check is that the project compiles. The existing tests, including the anonymous `ArangoDBDriver` override of `getDBInfo` in `AuthRestAPITest`, should still pass.